The tabs screen stops building because the remote config that `AppProxy.mmConfigLiveData` emits no longer exposes an `audit` property. The tab list still needs to reload whenever a config arrives with a non-null audit entry, and logging should still show that value.

Today `TabsPresenter` adds `AppProxy.mmConfigLiveData` as a source of `mTabLiveData`. It logs `it?.audit` and sets the value to true when `audit` is non-null, which makes the observer call `loadValidTabList` with the current page. The config type is probably now a map-like structure and not a class with an `audit` field, so that property access no longer compiles. I'll read the entry by key with `it?.get("audit")` in both the log line and the null check. That keeps the current behaviour: any non-null audit value triggers a reload, and the value itself isn't inspected. I'm not adding a cast or a boolean comparison, since that would change what counts as a trigger.

While I'm here I'll type the observer as `Observer<Boolean?>` so it matches the nullable `onChanged(m: Boolean?)` signature. Other users of `mmConfigLiveData` still need a look for the same `.audit` access. A test should check that a config carrying an audit key causes a reload, and that a config without one, or a null config, does not.